Opening a chat from a push notification goes wrong in two ways. A patient chat started from a notification does not know it should go back to the chat list. A pharmacy or lab chat opens showing the doctor's name, and it gets the doctor's image where the pharmacy or lab id should be. Notification taps should open the right conversation with the right details.

In the receiver, the patient chat branch builds patientChatIntent but puts the "BacktoChatlist" flag on intent, the broadcast intent it received. That flag never reaches the activity that gets started, so the chat screen probably behaves as if it was not opened from the list. The fix is simply to put the flag on patientChatIntent. The other extras in that branch are already set on the right object. In the pharmacy/lab branch, labChatIntent fills "PHARMACY_LAB_NAME" with doctorName and "PharmacyLabId" with doctorImage. These look like copy-paste leftovers from the doctor branch. The values that belong there are pharmacy_lab_Name and pharmacy_lab_ID, which the branch probably already reads from the push data. I keep the extra keys as they are, since PharmacyLabChatting reads them by those names.

It is worth checking what happens when a push carries no pharmacy/lab name or id. In that case the extras will be null rather than carrying a stale doctor value, and that is more honest. A Robolectric test should send a broadcast for each message type and read the next started activity's intent. For the patient chat it should assert that BacktoChatlist is true. For the pharmacy/lab chat it should assert that PHARMACY_LAB_NAME and PharmacyLabId match the name and id in the pushed data.